The generated factory classes for presenters and view models import Factory, Preconditions and Provider from packages named gl and nm and call an unclear single-letter null check. They should use the standard Dagger runtime and javax.inject types, so they build against the real libraries and stay readable.

Right now CartPresenterFactory implements gl.Factory, takes an nm.Provider, and wraps each call to module.provideCartPresenter in Preconditions.d, both in get() and in the static provideInstance. It is unclear what gl, nm and d are. This is probably the same interface, provider and non-null check that Dagger offers. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider instead. I'll replace d with checkNotNullFromProvides, because it states what the check guards: a @Provides method must not return null. I'm only changing names. I'm not rewriting the factories by hand, and get() still resolves the domain presenter from the provider on every call.

The name clash stays as it is. The imported ui CartPresenter is the return type, and the domain CartPresenter stays fully qualified. The same rename applies to the sibling factories: MainPresenter, MyQtPresenter2, StoreSelectionView, the barcode and brightness factories, and CartViewModelFactory. I still need to search the project for any remaining gl or nm references. I also need to confirm that the Dagger version in the build has checkNotNullFromProvides. A test should check two things. First, get() and provideInstance both throw NullPointerException when the module returns null, and otherwise return the module's value. Second, the provider is queried on every get().